RecordEntry still refers to ProjectContext. That type is being folded into Query across the codebase. Other classes, such as StatementExecutor, RangeCommand and ResultValue, already take a Query handle. RecordEntry needs to follow so that the project compiles against a single type, and callers can pass a Query to resolveRecords.

RecordEntry reads the current mode through the static ProjectContext.getMode() in three places: describeFlags, fromRecords and resolveRecords. resolveRecords also takes a ProjectContext parameter, calls findColumn on it for each entry's lookupKey, and returns early once mode is non-null. The rest of the codebase is moving to Query as the type that carries this role, so RecordEntry is probably one of the last places tying it to the old name. I will switch the static calls to Query.getMode() and change the parameter type of resolveRecords to Query. The javadoc for dmgr gets updated too. I won't add an adapter or overload that keeps ProjectContext alive, because the neighbouring classes swap the type outright.

Behaviour should stay the same, including the early return after the first entry when mode is set. That assumes Query.getMode() and findColumn behave as their old counterparts did, which still needs a look. Every caller of resolveRecords must now pass a Query. A test should check that resolveRecords assigns columns from the given Query and still stops after the first entry when the mode is set.